In the video detail screens, several local names are confusing. In the fragment, the author-tap handler builds its intent as `intent1` although there is no other intent nearby. The sibling activity and comment fragment have similar numbered or misspelled names. Rename them to clear ones so readers can follow the code, with no change in behaviour.

The author TextView's click handler in VideoDetailFragment returns early when videoBean is null. Otherwise it builds an Intent for MyReactActivity with routerName "UserDynamicForum" and the release id, then starts it. The variable is called intent1, which suggests an intent0 or a second intent in scope, and probably there is none. The same cleanup touches the related classes: videoId1 becomes videoId, intExtra becomes hits, and the misspelled initBootDialogView becomes initBottomDialogView in both the activity and VideoCommentFragment.

The rename is purely local to the lambda, so I keep the extras, keys and null guard exactly as they are. I still need to check that no other variable named intent is captured by this lambda in that method, because a clash would break compilation or shadow it. No behaviour changes, so no new test is needed beyond confirming that tapping the author still opens the same route with the same id.